Explicit casts on findViewById results are scattered through the activities and tests, such as (ImageView), (TextView) and (ToggleButton). Now that findViewById is generic, these casts are noise and linters flag them as redundant. Drop the needless casts so the code reads cleanly and builds without those warnings.

Across the activities and the tests, most findViewById calls are wrapped in a cast to the concrete view type. In zalbero_MainActivity, bindViews casts each result to RelativeLayout, TextView, ImageView or ToggleButton. In zalbero_LockScreenActivity, initViews does the same for the buttons, the background image and checkPassLayout. With the generic signature, the target type is inferred from the field it is assigned to, so these casts add nothing. In WallpaperAndThemeTest, the only reason the ImageView import exists is the cast passed into LockScreenTest.showsImage, so that import goes away along with the cast.

Inference also works for method arguments, because showsImage probably takes an ImageView parameter and the type is inferred from it. I need to make sure showsImage is not overloaded, since an overload would make the call ambiguous. LockScreenTest probably still needs its own ImageView import for the helper's signature, so I keep it there. Behaviour does not change, and the existing tests should pass unchanged. The real check is that everything still compiles.